The quality-signals bundle writer is harder to read than it should be. Its field holding the signals object has a name that doesn't say what it holds, and the settings it consults for omitting the session id sit behind a name that suggests ad settings rather than signal settings. It also keeps one-use temporary variables for the feature flags it reads. I'd like the code tidied so the names match what they refer to and the flag checks read directly. The bundle written for every flag combination must stay exactly the same, including the keys and the empty session id when it is omitted.

Today `accept` casts its argument to a Bundle and first checks `Flags.QUALITY_SIGNALS_FROM_EXTRAS`. If that flag is on, it stores `extras` under "quality_signals". Otherwise it checks `Flags.QUALITY_SIGNALS_SYNCHRONIZED` and runs the collector, then stores the source's bundle. It does this inside `synchronized (QualitySignals.LOCK)` when the flag is on and without the lock when it is off. After that it always writes "seq_num". It also always writes "session_id", as an empty string when the settings' `omitsSessionId()` is true. Nothing here is broken. The trouble is readability. The field `signalsSource` holds a `QualitySignals`, the settings field on that object is called `adSettings`, and each flag is first copied into a `Flag<Boolean>` local that is used only once.

My plan is to rename the field to `qualitySignals` so it matches its type and the constructor parameter. I'll also rename the settings field on `QualitySignals` to `signalSettings` and read the flags inline. I'm tempted to fold the two identical collect-and-put branches into one, since the code plainly invites it. I'll hold off, because that would touch the locking structure, and I want this to stay a pure rename with no chance of changing concurrency. The same goes for the comment about session_id: it still describes the behaviour, so it stays.

Both renamed fields are public. Any other code that reads `signalsSource` or `adSettings` has to move to the new names, and I still need to search the project to find those readers. The rename of `adSettings` happens in `QualitySignals` itself. Alongside this I'm doing similar small cleanups elsewhere, such as using `Boolean.TRUE` instead of boxing `true`.

A test should pin the written bundle for all three paths: extras, synchronized and unsynchronized. It should check that "seq_num" matches the source's sequence number, and that "session_id" is empty when the settings omit it and equals `sessionId` otherwise.